The add-money bottom sheet crashes the app in two situations. Rotating the device or returning after the system kills the process while the sheet is open brings the app down instead of restoring it. Closing the sheet while the payment-methods list or a recharge request is still loading also crashes the app when the reply arrives. The sheet should survive being rebuilt by the system. A late reply for a sheet that is already gone should simply be ignored. This matters because a crash in the money flow costs users trust.

Today `AddMoneyBottomSheet` takes `preFillAmount`, which defaults to null, and `onPaymentSuccess`, which has no default. When the fragment manager recreates the sheet after rotation or process restore, it needs a no-argument constructor. Kotlin only generates one when every constructor parameter has a default, so that recreation probably fails outright. Separately, the Retrofit callbacks for the recharge-methods load and for `InitiateRechargeRequest` call `requireContext()` in their toasts without checking that the fragment is still attached. `requireContext()` throws once the sheet has been dismissed.

The fix for recreation is to give `onPaymentSuccess` a no-op default. The rebuilt sheet has lost both the caller's lambda and the prefill amount, so it opens empty and calls nothing on success. I accept that. The payment still goes through the server, and the screen beneath should pick up the new balance when it next loads, though I want to confirm that it really refetches. I considered dismissing the rebuilt sheet immediately, which is the approach the wallet setup sheet takes. I am not doing that here, because a user who rotates mid-entry would lose an otherwise usable form, and nothing about adding money depends on the lost callback. I also document the restore behaviour in the class comment.

For the late replies, I put an early `if (!isAdded) return` at the top of each of the four callbacks, covering both `onResponse` and `onFailure`. With this guard, nothing touches `progressBar`, `calculateAndDisplayUI()` or `requireContext()` on a closed sheet. Tests should cover three cases. First, recreating the fragment through the fragment manager works without a crash. Second, dismissing the sheet with a pending methods request or recharge request, then delivering the success or failure reply, neither crashes nor toasts. Third, the normal path still hides the spinner and restores the button state.